The data binding classes for our layouts, such as the empty-subscription item binding, extend and call into the androidx data binding library through names that do not match its public API: an unclear superclass `p_2`, a helper `g_2`, and static calls `B` and `m`. Against the real library these classes do not line up. I want every such binding to extend the standard `ViewDataBinding` and get its default component from `DataBindingUtil`. Its inflate and bind overloads should behave exactly as they do today. Then the bindings build against the real library and readers can follow them.

Right now `MypageAlmeLioNoneItemBinding` extends `androidx.databinding.p_2`. Its non-deprecated `inflate` and `bind` overloads fetch `g_2.getDefaultComponent()`. The deprecated overloads that take an explicit component cast the result of `B(inflater, layout, root, attachToRoot, component)` or `m(component, view, layout)`. The layout is `LayoutRes.mypage_team_subscribe_none_item`. The single-argument `inflate` passes a null root and false for attachToRoot. The doc comment on the single-argument `inflate` also names `g_2`. All of these identifiers are unclear. They appear to correspond to the library's `ViewDataBinding`, `DataBindingUtil`, the protected static inflate helper, and the protected static three-argument bind. I'm mapping them one to one to those real names and leaving the argument order untouched, so the call semantics stay the same.

I'm not adding a local shim class that keeps the old names. A shim would still leave readers guessing. It would also duplicate behaviour that `ViewDataBinding` already provides, and every binding would keep depending on it. Renaming at the call sites is mechanical and matches what the library's generator normally emits.

One edge case needs a careful look. The deprecated `bind(View, Object)` will call `bind(component, view, layoutId)`. That is an inherited static method with the same name but a different arity and parameter types. Java hides static methods by signature, so the three-argument library method should still resolve and the call should not recurse into the local overload. The compiler must confirm this. The casts are unchanged in form, so a result of a different binding type still throws ClassCastException. The abstract `setClickHandler` and the nested header binding field need no change.

The same substitution has to happen in every other binding that uses these names. That includes `PopupdialogCylaliaBinding`, `ZalderiaItemBinding`, `BrimeNixItemBinding` and `NoticeItemLayoutBinding`, along with any doc comments that mention `g_2`. I'll also search for leftover `B(` and `m(` comments. A test should pin down four things:
- Each binding compiles against the real library.
- `inflate(inflater)` returns an instance of the binding's own type for its layout.
- `bind(view)` on an inflated root returns that same binding type.
- The explicit-component overloads pass the given component through rather than the default.